Several places in the highmass screen and its helper classes decide whether to rewind the shared media player to zero by comparing the player's current state with a bare 2. The watermark input dialog sets its input type with a bare 1 and a comment explaining what 1 means. These magic numbers hide intent and can drift silently if the player library renumbers its states. The wanted outcome is that every such check and setting reads by meaning ("is playing", "plain text input") while keeping today's behaviour: rewind only during playback, and a plain-text watermark field.

Right now the activity rewinds `JCMediaManager.instance().mediaPlayer` to position 0 whenever `videoplayer.currentState == 2`. This happens in three voice-loading paths, in the tuoDong branch after `Synthesis(Pathsuess)`, in the `HighmassActivity$14` callback and in `PlayHandler`. One of those sites carries the comment "2: 正在播放". Another says only "At state 2". So the number stands for "currently playing", but a reader has to dig for that. In `editShuiYin` the `EditText` gets `setInputType(1)` with a comment saying 1 is `InputType.TYPE_CLASS_TEXT`. That is the same problem: the comment does the work the code should do.

I plan to compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` and pass `InputType.TYPE_CLASS_TEXT` directly. The comments that only translated the numbers can then go. `PlayHandler`'s comment should say "while playing" rather than "at state 2". I considered a local helper such as an `isPlaying()` wrapper. The library constant already names the state, though, and a single shared constant keeps every site honest against the library without adding another layer. I am also rewording one phrase in the `updateComposeProgress` comment. That is cosmetic and changes no arithmetic.

The main risk is value drift. The whole point is that behaviour stays the same, so I need to confirm that `CURRENT_STATE_PLAYING` in the bundled jcvideoplayer_lib is in fact 2. The old comment suggests it is, but I should read the library rather than trust the comment. If the value differs, the rewind would begin firing in a different state, which would be a real behaviour change. `TYPE_CLASS_TEXT` is 1 in Android, as the old comment itself states. Each file that gains the constant needs its import. The two helper classes get `JCVideoPlayer`, and this activity gets `android.text.InputType`. I still need to check that `JCVideoPlayer` is already imported in the activity. Other files in the package probably contain the same `== 2` pattern, so I want to search the project for it rather than assume these are the only sites.

These checks are hard to unit test directly because they live inside callbacks. A useful test would drive the activity or handler with the player in the playing state and assert that the media player is rewound to 0. It would also assert that no rewind happens in a paused or idle state. A small check should confirm that the watermark `EditText` reports `InputType.TYPE_CLASS_TEXT`. Beyond that, a build plus a manual pass through voice loading and synthesis while a video plays should show the same restart-from-start behaviour as before.